In AShareIndexNewsDetailActivity, readAssetFile never closes the asset stream it opens. The handle stays open after every call, and also when reading fails partway through. The reader should always be released once the method returns, whether it succeeds or fails, so file handles do not pile up.

Right now readAssetFile opens an asset through getAssets().open(path) and wraps it in an InputStreamReader and a BufferedReader. It appends each line to content and returns that string. On any exception it prints the stack trace and resets content to an empty string. Nothing ever closes the reader, so each call leaks the underlying asset stream. That happens on the normal path too, not only when an error occurs.

I'll move the BufferedReader declaration above the try so a finally block can see it. In the finally block I'll close it if it isn't null. The null check is needed because open() or the reader construction can throw before the assignment. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough. The close goes in its own try/catch that just prints the trace, so a failed close cannot replace content or throw out of the method. A test should confirm the method returns the same concatenated text as before and returns an empty string when the path is missing.